Every Robolectric test class repeats the same annotation naming the test application class, plus its import. New tests that forget it quietly run against the wrong application. The test application should be chosen once for all tests, so individual test classes no longer have to declare it.

Today each test class, including ReportTest, NetTest, ShareAndDownloadTest, FeedTest and ReplyTest, carries @Config(application = TestApp::class) and imports both TestApp and Config for that. The only thing that keeps a class on the test application is that copied line. I plan to choose the application once in the shared Robolectric configuration for the test sources. Adding a common base class is another option, but it would still depend on every author remembering to extend it. Once the shared configuration is in place, I can drop the annotation and both imports from every class. Config stays needed only where a class uses it for something else, and I should check that.

FeedTest and ReplyTest also call getApplicationContext<TestApp>(). Both should ask for a plain android.app.Application, so the tests no longer depend on the concrete type. I need to check that nothing in those tests uses TestApp-specific members through app. The existing suites serve as the test here. If they still pass without per-class annotations, the shared setting is being applied. A class that silently falls back to the default application would probably fail wherever TestSupport's server or initialisation is expected.